Breaking a crusher block currently destroys whatever is inside it. The items in its input, fuel and output slots vanish instead of dropping into the world. Players lose materials this way. Breaking the block should spill its contents. Switching the crusher between its active and inactive forms must not drop or duplicate anything.

Right now BlockModCrusher has no break handling, so when the block goes away its tile entity is discarded and the stacks in TileEntityModCrusher's input, fuel and output slots are lost. I'll override func_180663_b (the break hook), read the tile entity at the position, spawn each of the three stacks with func_180635_a, and then call super. The catch is that setState swaps the block between its active and inactive variants with func_180501_a. That replacement probably fires the same break hook, so a plain override would spill the inventory every time the crusher lit up or went out, and the re-attached tile entity would still hold those items. That is duplication.

To stop it I'll guard the drop with a static keepInventory flag. setState sets it just before the block swap and clears it right after. The flag is static because both variants are separate block instances and both must see it. This is fine because the swap runs synchronously on one thread. It's worth checking that input, fuel and output are accessible item-stack fields and that a null or empty stack is handled by func_180635_a. The cast also assumes the tile entity is always a TileEntityModCrusher. A test should break a loaded crusher and see all three stacks drop, then toggle its active state and confirm nothing drops and the contents survive.